The subscription chains in our presenters, including the ad-list request in PayResultPresenter, call operators with unclear names, q0 and p5, instead of the standard RxJava compose and subscribe. They should read as ordinary RxJava chains so the code is understandable and maintainable.

Today getAdList takes api.paymentAdList, runs it through q0 with RxSchedulers.applySchedulers(), then hands a LoadingHttpSubscribe to p5 and registers the result with addSubscribe. The onFailed callback checks isAttach before calling mView.getAdListSuccess(false, null, ErrorFactory.loadErrorFrom(e)). From how they are used, q0 is probably compose and p5 is probably subscribe, but the names hide that. I could add thin helpers named q0 and p5, or leave the names alone. Either way the confusion stays, so I will call compose and subscribe directly and leave the callback bodies as they are.

The same pattern appears in many presenters, including CourseSearchPresenter, ComplainPresenter, AboutUsPresenter and OnlineCourseHomePresenter, so they all need the same rename. Some Java callers give explicit type witnesses to applySchedulers, and those should stay. In this Kotlin file I rely on type inference. I still need to check that the subscribe overload taking a LoadingHttpSubscribe returns what addSubscribe expects. Beyond a clean build, a test should confirm that a failed request reports getAdListSuccess with false and a null payload while the view is attached, and reports nothing once the view has detached.